The coupon list view has a boolean named `hasMore` that means the opposite of its name: it is true once the last page has been loaded. That makes every call site confusing to read. The flag should get a name that matches its meaning, with no change in behaviour.

Today `hasMore` on `CouponListView` is set to true by `loadCoupons`, where the whole list comes back in one answer. `CouponPageLoadRunnable` sets it to true when the current page equals the total pages, and to false otherwise. `onScroll` starts another page load only when the flag is false. The class comment already says it "is set once the last page is in", so the name says the reverse of its meaning. I could flip the meaning and negate every assignment and check. That touches more logic and risks an off-by-one in the paging guard. Renaming it to `lastPageLoaded` keeps every value and condition exactly as it is.

Since the field is public, every reader and writer has to move together. That means the view class and its comment, the two uses in `MyCouponActivity`, both branches in `CouponPageLoadRunnable`, and the assertion in `CouponTest`. The test should still pin down that after reaching page 2 the flag reads true, so paging has stopped.